In PsychoCourseNGCChoicePresenterFactory, the provider that supplies the NgcChoiceListView is called presenterProvider. A doc comment has to tell readers that despite the name it supplies the view. The name misleads anyone reading or calling the factory, and the static create method and the constructor repeat the misleading parameter name. The provider should be named for what it actually gives, so the code explains itself without the warning comment. Behaviour must stay exactly the same. The sibling presenter factories have the same issue and are being fixed alongside this one.

Right now the factory keeps a Provider<NgcChoiceContract.NgcChoiceListView> in a field called presenterProvider, and a comment apologises for the name. createPresenter calls presenterProvider.get() and passes the result to the PsychoCourseNgcChoicePresenter constructor as its view. It then sets the biz through PsychoCourseNGCChoicePresenterMembersInjector.setBiz. The value is a view, not a presenter, so the name is simply wrong. A comment that works around a bad name is weaker than a correct name.

I'll rename it to viewProvider in every place it appears: the field, the constructor parameter and its assignment, the use in createPresenter, and the parameter of the static create method plus the call it forwards. With the name fixed, the "despite the name" comment has nothing left to explain, so I'll delete it. I'll keep the comment on createPresenter, since it describes real behaviour. The other option is to keep the name and improve the comment, but that leaves every call site still reading wrong.

The field is private and Java parameter names are not part of a method's signature, so nobody calling create or the constructor is affected. Argument order, types and the Factory contract stay the same, and bizProvider is untouched. I'm applying the same rename to PsychoCourseDetailPresenterFactory and FmDetailPresenterProviderFactory so the factories stay consistent. A test only needs to confirm that nothing changes: createPresenter returns a new presenter built with the view from the first provider and given a biz from bizProvider.